In EditSecretInfoClickListener, every branch of the position `when` that runs from 6 to the else case starts with a bare reference to MyProfileEditAdapter.EditSecretInfoHolder.placeholder. The result is never used, so the line does nothing except hide the mapping from position to EditSecretInfoAction behind noise. The goal is for each branch to show only the action it triggers. Which action each position opens, including the ASCENDANT fallback in the else case, must not change.

The listener maps an adapter position to an EditSecretInfo.EditSecretInfoAction through a `when`. Position 6 opens BIRTH_DATE, 7 TIME_OF_BIRTH, 8 BIRTH_DAY_OF_WEEK, 9 PLACE_OF_BIRTH, 10 GENDER, 11 STATUS, 12 FULL_NAME and 13 ZODIAC. The else branch opens ASCENDANT, which covers any position above 13 and any negative one. Each of these branches first evaluates MyProfileEditAdapter.EditSecretInfoHolder.placeholder as a statement and throws the value away, then calls holder.takeAction. Why that reference is there is unclear. It adds nothing to the dispatch, and the file's comments warn that shifting rows changes every later action, so readers need the mapping to be easy to check.

I'm only dropping the stray expression lines and leaving every takeAction call and every position label untouched, so behaviour stays the same. I'm not collapsing the `when` into a table or an index into the enum. That would be tempting, because the comment says the order repeats 0 to 5 with BIRTH_DAY_OF_WEEK inserted at 8. But it would quietly change how the negative and above-13 fallback works, and it is a bigger change than this cleanup needs.

One thing needs a look: whether reading `placeholder` has a side effect, such as a lazy or companion initializer, that something depends on. If nothing else refers to it, it can probably be deleted from EditSecretInfoHolder along with it. A test should check that positions 6 through 13, a value above 13 and a negative value each send the same action to takeAction as before.